The use case that turns a mobi order id into a flow of serialized order products does not compile. Its logger and order-interface imports point at packages that probably do not resolve, and the flow wrapper it builds cannot reach the use case's logger or repository. It needs to build again so the quantity helper screen can be wired up.

Today GetSerializedDrugstoreOrderProductsByMobiOrderIdAsFlowImpl imports AppLoggerImpl from diagnostics and its interface from orderflow. Neither name probably resolves. The logger that gets passed around is app.diagnostics2.AppLogger, which the DI wiring creates directly. So I alias that import to AppLoggerImpl, which keeps the constructor signature, and I take the interface from app.order.flow, where it is now declared. A second problem sits in SerializedOrderProductsFlow's collector: it reads useCase.logger and the repository from outside the class, but both are private. Making them internal fixes that without exposing them beyond the module.

Other places must follow. The collector should call logInfo and drugstoreOrderSerializationRepository.fetchUsers. UpdateProductQuantityImpl needs the same logger alias and positional arguments to submitItems. Once aliased, the KDoc's concrete-versus-interface distinction no longer holds, so it probably needs rewording. A test should check that each emitted id is logged under TAG before the repository fetch, and that the fetched list reaches the downstream collector.